The request that deletes a user account goes to the wrong path. The "v4/user-delete" part is sent as one path segment with its slash encoded, not as two segments under "api". The backend probably doesn't route that, so account deletion fails. It should hit the real v4 user-delete endpoint.

In DeleteUserCoroutine the URL is built with scheme https, the backend host, the segment "api", and then addPathSegment("v4/user-delete"). As the existing comment says, addPathSegment treats its argument as one segment and encodes the slash as %2F. So the path is api/v4%2Fuser-delete and not api/v4/user-delete. That is the cause of the problem. I'll switch to addPathSegments, which splits its input on slashes and adds each piece as its own segment. I'll also rewrite the comment so it stops describing the old encoding. The other fix the code suggests is two separate addPathSegment calls, one for "v4" and one for "user-delete". That works too, but the single call keeps the route readable as one literal.

The JSON body is left alone. JSONObject still escapes the password. The scheme, host and "api" segment stay as they are. A test should build the URL and assert that its encoded path is exactly /api/v4/user-delete with no %2F in it. It could also check pathSegments equals api, v4, user-delete. Other calls in the project that put a slash inside addPathSegment probably have the same bug and still need a look.